The post list model uses field names that have nothing to do with what they hold. The field called createdAt actually stores the author's user id. The field called title holds the author's name, body holds the login name, photoUrl holds an avatar id, thumbnailUrl holds comment text or a photo id, and updatedAt holds the row's time in epoch seconds. Anyone reading the list adapter or the fragment is misled, and the adapter carries comments just to explain the mismatch. The fields should be named for what they contain. The goal is clearer code with every row type showing and behaving exactly as it does now.

Right now the adapter's bind code reads the PostItem fields under their old names. Photo rows build the image URL from thumbnailUrl and also store thumbnailUrl as the holder's photoId. Like rows take the user name from title, the date from updatedAt and the user id from createdAt. They load an avatar only when photoUrl is non-null and non-empty. Comment rows show thumbnailUrl as the second text line. The two feed row types, employee and invitation, show body there instead. The comments in the model file already give the real meaning of each field, and the adapter comments keep having to say things like "createdAt is the value … passed as the user id", which is a sign the names are wrong.

The cause is that the model reuses generic names for an API payload whose keys are short codes, noted in the model's comments as oi, on, oa, ov, oo and t. Nothing is broken at runtime. The cost is readability and the risk of someone later treating createdAt as a timestamp. I'm renaming the fields on PostItem to authorId, authorName, authorAlias, authorAvatarId, content and time. Then I'm updating every reader and writer. That covers the adapter, the data mapper and the two places in the fragment that build a local item after a like or a comment.

I could also have added accessor methods with meaningful names and left the fields as they are. That would keep two names for one value and leave the misleading ones visible, so a straight rename is cleaner. I'm also not renaming the getters on PostItemModel, such as getOwnerId, getTitle, getBody, getImageUrl, getLink and getUpdatedAt. The mapper only needs to assign them to the new fields. That layer probably deserves its own look later, but changing it here would widen the change for no gain.

The mapping has to stay one-to-one, or rows will quietly show the wrong text. Comment rows must keep showing the comment text, now content, while feed rows keep showing the login name, now authorAlias. It would be easy to normalise these to the same field by mistake. The avatar check keeps the same null-or-empty test, just against authorAvatarId. time keeps its whole-seconds meaning, since the fragment still divides currentTimeMillis by 1000 and the formatter still receives it unchanged. The three existing adapter comments that mention the old names, "createdAt is the value…", "…shows thumbnailUrl…" and "A null or empty photoUrl…", should probably be reworded or dropped now that the names explain themselves.

Beyond the three other files I'm touching, I still need to search the project for any remaining use of the old PostItem field names, for example in click handlers in a base adapter or in serialisation code. The compiler will catch direct Java references. Anything reflective or name-based, like a JSON library bound to PostItem, would need a manual check, because the public field names are changing.

A test should pin down the mapper. Given a PostItemModel with distinct values, each value should land in the matching new field: the owner id in authorId, the title in authorName, the body in authorAlias, the image URL in authorAvatarId, the link in content and the updated time in time. For the adapter, a bind test per view type should check that the user id given to a holder equals authorId and that the visible text matches the intended field. In particular, comment rows should show content and feed rows should show authorAlias. Photo rows should use content for both the URL and photoId.